The map shows the device's position only as the last known location, read when the view model refreshes. When the device moves, the marker stays where it was. The map should follow the device and update the user's position as new fixes arrive.

Today `refresh()` copies `LocationSharingManager.lastKnownLocation(context)` into `uiState.userLocation` once and nothing else writes it. So after the first read the position is frozen until something calls `refresh()` again. The fix is for `MapViewModel` to become a `LocationConsumer`, register a callback with a lazily built location engine when `refresh()` runs, take each non-null fix in `onLocationUpdate`, and unregister in `onCleared`. Polling `lastKnownLocation` on a timer would also move the marker, but it would lag and waste work, since the listener is already there. Registration is wrapped in `runCatching` because without location permission it may throw, and then no updates come. Calling `refresh()` again should reuse the same listener rather than stack new ones, which I still need to check in the engine.

The test turns on the GPS provider and calls `vm.refresh()`. It then simulates two GPS fixes at latitudes 60.17 and 60.18, with increasing times and elapsed-realtime values so the second is never treated as older. After each fix it waits until `userLocation.latitude` matches. That shows the state keeps changing after the first fix, not just once.